The complaint list screen no longer fits the activity base class the app now uses. It still refers to the old binding-config type, the old page-config hook, the old view-model accessor and an old location for the API response type. Bring it in line with the shared DataBindingConfig page API so it compiles and works like the other migrated screens.

The complaint list activity extends BaseActivity and overrides getBindingConfig, which returns a BindingConfig built from the layout, variable id 12 for the view model, and parameters 2, 15 and 10. Those parameters are the adapter, the divider and the back listener. It gets its view model through obtainViewModel and imports ApiResponse from the response package. The sibling screens, such as the complaint content, system message, filter jobs and change phone activities, are moving to com.kunminx.architecture.ui.page.DataBindingConfig, getDataBindingConfig, getViewModel and app.network.result.ApiResponse. This activity has to move the same way or it will stop overriding the base hooks.

I'll keep the change mechanical. I'll swap the imports, rename the override, build a DataBindingConfig with the same ids, and call getViewModel. addBindingParam already matches, so the chain stays as it is. The click listener and the decoration stay untouched. I should still check whether the file calls any ApiResponse accessors further down. The system message screen had to change getResponseStatus and getResult to getStatus and getData, so any such calls here would need the same change. A quick check is that the screen builds, and that the list, divider and back button still bind on launch.